EditAttribActivity no longer matches the callback interface it implements for the crop and photo helper, because those callbacks were renamed. The activity's overrides need to use the current callback names so it compiles and keeps receiving crop, compression, intent and failure events for the cover image.

EditAttribActivity overrides four callbacks from the crop helper's listener: onCropSuccess hands the URI to handleCoverImage, onCropDone ignores a result while cropper.cropping is true so one image is not uploaded twice, startActivityForCrop calls startActivityForResult and falls back to CropHelper's own crop flow if no app handles the intent, and onCropError shows a long toast saying "Crop failed: ". The listener probably now declares these as onPhotoCropped, onCompressed, handleIntent and onFailed. With @Override on each method, the old names no longer override anything and the build breaks.

I'll rename the four overrides and leave their bodies as they are, since the behaviour is meant to stay the same. Keeping the old names as extra wrappers would leave dead code. I still need to confirm that each new name matches the method whose meaning I'm mapping it to, and that nothing else in the activity calls the old names. A good check is that a cropped photo still reaches handleCoverImage once, and that a failure still shows the toast.